The per-word loop and the first-number section of the `skip` class use short local names that say nothing about what they hold: `disv`, `dise`, `sas` and `aa`. Anyone reading the table-building code or the reversed-digits printout has to trace each assignment back to learn that one is a word's value, another its place, another the parsed nine-digit number and another its reversal. Give these locals names that describe their contents, so the code reads on its own. Output and behaviour stay exactly as they are.

In the loop over `s`, `disv` holds `value(s[a])` and `dise` holds `place(s[a])`. Both feed `digits()` and are printed into `buf` at the start of their columns. Further down, `sas` is the result of `Integer.parseInt(x)` on the nine sampled digit characters and feeds `firstSum`. `aa` is `reverse(x)`, printed beside `firstSum`. The neighbouring names already describe their contents (`valueSum`, `placeRoot`, `firstSum`), so these four stand out as the ones a reader cannot decode. I rename them to `wordValue`, `wordPlace`, `firstNumber` and `firstReversed`, which follows the pattern already in use.

This is a pure rename of locals. The important constraint is not to disturb the order of calls. The comment explains that `digits()` leaves its working in the field `show`, and each read of `show` must come right after its own call. So I change only the identifiers and leave every statement where it is. I am not tempted to inline `wordValue` into the `buf.append` or fold the `digits` calls together, because that would shift when `show` is read. The string concatenation order in `buf.append` and the `println` of the reversed number also stay exactly as they are, so the tab-separated table and console text come out byte for byte the same.

Before renaming, I need to check that the new names do not shadow a field or clash with another local in those scopes. Probably nothing else refers to these locals, since they are method-scoped. A test should compare the full console output for a fixed input before and after the rename and find the two identical.